The order details list shows active items unsorted and ignores their grouping, even though a grouping is already built just before the rows are rendered. Active items should appear in sorted order, laid out group by group, so related items sit together. The hidden items list stays as it is.

Right now the rows item in ContentDispatcher receives LazyItemContent(23, activeItems, hiddenItems). So it renders the raw active list. The itemsByGroup map built just before is never passed to any item, and the comment says as much. The sorting and grouping work is wasted, and the user sees items in whatever order activeItems has.

I'll keep LazyItemContent and its two-list shape as they are. I'll pass it a flattened copy of itemsByGroup.values, wrapped in a fresh ArrayList. That keeps the rows code unchanged and puts items in group order, with each group in its sorted order. It relies on the map's iteration order being the intended group order, which I should confirm where itemsByGroup is built. Each value is cast to List<Any?>. Hidden items stay untouched. If some active item never lands in a group, it would drop out of the rows, so I need to check that the grouping covers every active item. A test should pin down the rendered row order for items spread across several groups, and check that the item count matches activeItems.